The list views on the trade order pages (securities debt, securities borrowable, securities holdings, options cancellable orders, and probably others) are each a near-identical copy of the same code. Each one inflates its layout, finds its ListView, wires up an adapter over a shared JSONArray, refills that array on update, and clears a stale checked row. Any fix to this behaviour has to be repeated in every copy, and the copies have already started to drift. Collapse them so that the shared behaviour lives in one place, and each view only says which layout, list and adapter it uses.

Right now PbZqFZView is a LinearLayout that does all of its own setup. It inflates pb_jy_zq_fz_view and sets match-parent params. It makes itself focusable, finds pb_zq_trade_fz_listview, and builds a PbZqTradeFZListViewAdapter over a JSONArray named records, which it shares with the adapter. updateData(JSONArray) clears records and copies the new data in when it is non-null. If the adapter's checked index is at or past the new size, it resets the index to -1, then calls notifyDataSetChanged. PbZqKYView, PbZqCCView and PbQqKCView repeat this almost line for line. Only the layout, the list id, the adapter class and where the data comes from differ.

A generic base, PbTradeListView, is being introduced for all of these list views. It owns the inflation, the shared rows list, the adapter and the "clamp the checked row, then notify" step. Each subclass supplies the adapter through createAdapter(Handler) and reaches the checked index through getCheckedIndex and setCheckedIndex. Those two go through a cast, because the adapters have no common interface for that. I'd rather keep the cast in eight small overrides than change every adapter class as well.

For this class, the public two-argument constructor stays and delegates to a new protected constructor that takes a layout id and a list view id. That lets PbZqKYView and PbZqCCView extend PbZqFZView, swap in their own layout and adapter, and reuse updateData(JSONArray) unchanged. This matters for KY, whose updateData(JSONArray) was byte-for-byte the same. CC wraps it by pulling "data" out of the holdings object. I could make all three extend the base directly, but then the JSONArray update would be written three times again. Chaining through FZ keeps it once, so I'll note that in the class comment. The tradeoff is that overrides in FZ now apply to KY and CC too. Each subclass has to override createAdapter and both checked-index methods, otherwise the cast to PbZqTradeFZListViewAdapter would fail.

There are edge cases to keep. A null data clears the rows and notifies, as before. The checked-index reset has to keep the same condition, index >= size, so a list that shrinks under an expanded row drops back to -1. In CC, a null holdings object still returns without touching the rows, which matches the old early return. createAdapter is called from the super constructor and reads mContext and rows, so the base has to assign both before it builds the adapter. PbZqKYView's no-argument updateData, which only redrew the rows, goes away in favour of whatever the base provides. CC's notifyDataSet now calls that updateData(). Its callers and the options KC page still need a check.

A test should build each view, feed it a list, select a row past the end of a shorter list, update it, and assert that the checked index is -1. It should also check that null input empties the list, and that the rows the adapter sees are the same object the view updates. A null holdings object given to CC should leave its rows unchanged.